Every implementation of the EventListener callbacks names the same four bytes and three strings differently (group/newState/source/stateData, catId/eventId/data1/data2, x/y, and so on). The interface docs call them vague "event values." I want consistent, meaningful parameter names and docs everywhere, so the state-transition handling is readable.

NavigationHint's onEvent reads its arguments as group, newState, source and stateData. It clears navigationImage when the third argument is 2 and the fourth is 1. The callers that restore a previous screen, AboutScreen, ScoreScreen and HelpScreen, store those same third and fourth bytes and later pass them back to setState. So the four bytes are really the new state, the new status, the old state and the old status. I'm renaming them state, status, oldState and oldStatus in NavigationHint and in every other listener. The image reset then plainly reads as "we just left state 2, status 1." onSetting gets key, value and oldValue. The interface javadoc says oldValue may be null. In this class onSetting stays empty.

This is only a rename, so behaviour must not change. I need to keep each comparison attached to the same argument position and not swap one. A byte-cast literal like (byte)1 stays as it is. Some listeners also hold fields named after the old meaning, such as targetRow and savedX. I'll rename those to backState and backStatus too. The files not yet touched still need checking for stray old names. Because this is a rename, the existing behaviour tests should pass unchanged. A useful check is that NavigationHint reloads its image after leaving state 2, status 1, and does not reload it after other transitions.